The resource lookup helpers in ResourceUtils are hard to read. getResId, getColor, getDrawable, getStyle, getString, getLayout and getContentView use generic names like paramString, paramInt, i, str, localView and localException, so a reader cannot tell at a glance what each value is. I want the parameters and local variables in these methods to have names that say what they hold: a resource name, a resource id, a color, some text, a view. Behaviour, return values and the public method signatures must stay exactly as they are, so no caller is affected.

Today every lookup method in ResourceUtils works the same way. getResId switches on the resType value, calls mResources.getIdentifier with the matching type string and myContext.getPackageName(), and returns the result. It starts from -1, but getIdentifier gives 0 for an unknown name, as the comment above getResId says. The other helpers wrap getResId in a try block with an empty catch and return a fallback: 0 from getColor, null from getDrawable, -1 from getStyle if an exception is thrown, an empty string from getString, and null from getContentView. getLayout just passes its int through to mResources.getLayout.

The trouble is the naming, not the logic. Names like paramString, paramInt, i, str, localDrawable, localView and localException say nothing about what the values mean. Where the names come from is unclear. Since i means a resource id in one method and a color in another, a reader has to work that out each time. I want names tied to meaning: name for the resource name passed in, id for resource ids, color for the resolved color, text for the string, drawable and view for those objects, and e for the caught exception.

I am keeping this to renames only. It is tempting to tidy more while I am here, for example giving the switch a default branch, collapsing the repeated getIdentifier calls into one by using the enum's name, or logging inside the empty catch blocks. Each of those changes behaviour or output, even if only slightly, and would mix a behaviour change into a readability change. Any of them deserves its own separate review. The fallback values and the missing break on the final drawable case stay as they are. That case is last, so it has no effect on control flow.

One edge case needs a check. In getResId the new local is called id, and the switch also has a case id label. In a switch on an enum, Java resolves case labels as enum constants of resType, not as local variables, so this should compile and behave the same. I will confirm the build to be sure. Apart from that, id is used both for getLayout's parameter and for getStyle's local, and that is consistent because both really are resource ids.

Nothing else should have to change. Java parameter names are not part of a method's signature, so every caller keeps compiling. The field-binding method further down the class has its own locals, and I am not touching it. I should still search the project for anything that might depend on parameter names through reflection. That is unlikely, but it still needs a look.

Because behaviour is meant to be identical, a test should pin down the current contracts so the rename cannot quietly break them. getColor of an unknown name returns 0, getString of an unknown name returns an empty string, getDrawable and getContentView of an unknown name return null, and getStyle of an unknown name returns a value of 0 or less, which is what its caller checks for. Known names should resolve to the same ids and values as before.